The member screens check string fields such as memberID, plateNumber, master.id, memberPayId and effectiveDate with StringUtils.isEmpty, but each value is first cast to Object. This is noisy and may not use the string-specific emptiness check. The calls should read plainly and treat strings the same way everywhere.

Right now every check on the member list, member add and member pay screens casts the field to Object before calling StringUtils.isEmpty. If StringUtils has both an Object overload and a string overload, the cast forces the Object one, and its idea of "empty" may not match the string version. I still need to look at both overloads and confirm how each treats null, "" and whitespace-only text. If only one overload exists, the cast is just clutter. Either way, passing the String field directly lets the compiler pick the most specific overload. I'd rather do that than switch to another helper or add a wrapper, because the existing utility is already used throughout the code.

The same cleanup applies wherever a member field is cast this way. That covers the memberID and plateNumber checks in MemberActivity. It also covers master.id in MemberAddActivity, and memberPayId and project.effectiveDate in MemberPayActivity. Tests should cover null and empty values for each branch:
- the add screen opens only when memberID is non-empty;
- the plate dialog appears only when checkPlateNumber is set and plateNumber is empty;
- postRecharge runs only when memberPayId is empty, while a non-empty memberPayId is what sets hasMemberPayId;
- the effective-date toast fires only when giveCount is below 1 and effectiveDate is empty.